The game entity no longer offers its game type, name suffix and name tag as plain properties; these values now have to be read through accessor functions. The crash handler still reads them the old way, so it no longer fits the entity. Crash reports must keep sending the same type, suffix and tag values, so that crash logs stay complete and comparable with earlier reports.

GameExceptionHandler builds crash-log JSON with LogUtils.getCrashGameLogJson in two places. One uses downloadEntity, the other uses entity, which it gets from the running game. Both read gameType, nameSuffix and nameTag as properties. The entity is probably moving these values behind functions, perhaps because they are now derived rather than stored. If so, these property reads stop resolving and this file breaks along with every other caller.

The fix is to call getGameType(), getNameSuffix() and getNameTag() at both sites. Every other argument stays the same, in the same order: id, displayName, the session id, gameException content, the version info, gameException reason, MirrorMapUtils.isMirrored2() and the system-requirement flag. I'm not adding Kotlin property wrappers on the entity to keep the old syntax alive. The other callers (ChangeMapWindow, ModAdapter, MenuWindow, VaGameWatcher, the speed-box helpers and the cert alert helper) are switching to the function calls too, including getGameRunType(). That keeps one access style across the codebase. A test should check that a crash log built from an entity still carries the expected type, suffix and tag values.